The sign-in step wraps each form in a lambda before handing it to CenteredColumn, but nothing explains why. Someone tidying it could pass the card straight in, which once left the code form stale after state changes. Please document the reason.

In AuthStepContent, when codeSent is false, the phone form is built as a PhoneCodeCard and invoked inside a lambda given to CenteredColumn. The code form probably follows the same pattern, but I still need to check that branch. That lambda matters. Its restart scope re-runs the form when a state it reads changes, such as error, busy, attempts or code. When the card object itself was passed as CenteredColumn's content, the code form was not re-run on those changes. The code gives no hint of this, so the wrapper looks like a redundant indirection that invites "simplifying".

The behaviour already works, so I am only extending the existing comment above the branch. I am not restructuring the code. The comment sits next to the existing note on attempts and the null error state, because both forms read those states. A useful test would change error or attempts while the code form is showing and assert that the rendered form reflects the new value.